The back-key handlers on the three rating dialogs in the Ratings class name their DialogInterface parameter arg0. That name says nothing and makes the cancel-on-back logic harder to read, especially next to the comment explaining the setCancelable behaviour. Give the parameter a descriptive name in all three listeners so they read consistently. Behaviour must stay exactly the same.

Each of the three dialogs built in Ratings attaches an anonymous DialogInterface.OnKeyListener. Its onKey calls cancel on the incoming DialogInterface when the key code is KEYCODE_BACK, and it always returns false. At least one of the dialogs also sets setCancelable(false). The comment on the first listener explains the idea: back still cancels the dialog, only outside touches are blocked, and returning false leaves normal key handling alone. The parameter is named arg0 in all three, which is the generic placeholder name and hides that it is the dialog itself.

I rename it to dialog in every listener and update the cancel calls to match, so the three handlers stay identical in shape. I am not pulling them into one shared listener. That would be a structural change beyond a readability fix, and it would need a check that the dialogs really want the same key handling. The rename is local to each anonymous method and cannot collide with fields, because it only shadows within onKey, so nothing else needs to change. No new test is needed. Existing behaviour, back cancels and the listener returns false, should simply stay as it is.